Our UI code converts dp to pixels and reads screen size through two helper classes at once: the project's own UIUtils and the framework's DensityUtils. Some files even import both. We want one helper used throughout, the framework's DensityUtils, so sizing behaves the same everywhere and the duplicate helper can eventually go away.

In BaseKeyBoard, the key separators are drawn as thin Views that are one dip wide or tall: a vertical line on the last item and a horizontal line under each key. Their size comes from UIUtils.dip2px(1f). Other classes use the same helper for radar size, paddings, corner radii and list heights, and some of them already import DensityUtils next to UIUtils. That mix is what I want gone. I'm switching each call to DensityUtils.dip2px, and in the other files to DensityUtils.getScreenWidth and getScreenHeight. Then I drop the UIUtils import. Where DensityUtils is already imported, I just delete the old import so it isn't there twice.

This only works if DensityUtils gives the same results as UIUtils: the same signatures, and for these calls the same rounding of dip2px(1f), so a one-pixel line doesn't become zero or two. I still need to check that against both implementations. Any other UIUtils callers in the remaining files also need a look. A quick check that the separators still render at one dip on a couple of densities would pin this down.